The toy details screen handles bad conditions poorly. When the network is unavailable, loading the details, adding to favourites, or adding to the cart all fail silently. The details load also leaves its loading dialog on screen forever, whether the request fails or the server answers with an unsuccessful status. Tapping the customer-service button before a phone number has loaded dials an empty "tel:null" number. Setting the strikethrough on the original-price labels also wipes out the other paint flags those views already had. Users should see a short message when a request can't reach the server. The dialog should always close. Customer service with no known number should say so instead of dialling.

Right now the three network calls on this screen have empty onFailure bodies: the detail load to toydetail, the collectadd favourite call and the cartadd cart call. The detail load shows a dialog, and as far as I can see it is only dismissed on the success path inside onResponse. If the request fails, or the response isn't successful, the dialog stays up and the user is stuck on a spinner with no feedback. In the unsuccessful-response case the Response is also never closed, so its body is leaked.

My fix is a small private helper that posts a short Toast, "当前没有可用网络！", through runOnUiThread. All three onFailure handlers call it. OkHttp calls back on a background thread, so I can't touch the dialog or show a Toast directly there. The detail onFailure also dismisses the dialog on the UI thread. For the non-successful branch of the detail onResponse, I add an else that closes the response and dismisses the dialog. I won't toast there, because a non-2xx answer isn't a missing network, and the message would be wrong. Copying the runOnUiThread block into each callback would also work, but one helper keeps the message in one place.

For the customer-service tap, phoneNumber is only set once the detail response has been parsed. Until then it is null, and the current code builds "tel:" + phoneNumber, which becomes "tel:null". When the user is logged in but phoneNumber is null, I'll show a "暂无联系方式" Toast and not start the dial intent. The login check stays first, so logged-out users still go to LoginActivity as before.

The strikethrough setup calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, including antialiasing and anything else the TextView set. Using setPaintFlags with getPaintFlags() OR'd with the strike flag keeps the existing flags and goes through the TextView so it redraws properly.

Edge cases: dismissing the dialog after the activity is finishing may throw. That risk already exists on the success path, so I'm not adding a new one, but it's worth keeping in mind. The favourite and cart calls don't seem to use the dialog, so they only need the Toast. To test, I'd run each request with the network off and check that the Toast appears and the dialog closes. I'd make the detail endpoint return a non-success status and check the dialog closes with no Toast. I'd tap customer service while logged in before the details load and check nothing is dialled. Finally, I'd check the original-price labels render struck through with their normal antialiasing.